The order receipt parser stores the payment source as an int, but payment method codes are now strings. The parser no longer agrees with the payment method type and won't compile. Receipts still need to record whether an order was paid by Google Wallet or by credit card.

Right now OrderReceiptParser reads the optional "made_via_google_wallet" flag from the receipt JSON. It treats a missing flag as a credit card payment and stores PaymentMethod.GoogleWallet.getCode() or PaymentMethod.CreditCard.getCode() in an int local, paymentSource. getCode() now probably returns a String, so the int declaration no longer matches what the ternary produces.

The smallest fix is to declare paymentSource as a String. The branch logic stays the same, and so does the rule that an absent flag means credit card. I'd rather not convert the code back to an int here, because that would repeat the mapping outside PaymentMethod. Wherever paymentSource is passed further down, probably the OrderReceipt constructor, still needs a look to confirm it accepts a String, along with any code that compares stored sources against codes. A test should parse receipts with the flag true, false and absent, and check the resulting codes.